On the group creation detail screen, three problems show up. A group of two members gets a default name that ends in a stray comma. Tapping the list's header row crashes the app, or opens the wrong member. Creating a group with fewer than three members crashes while the default invite tip is written to the chat. The wanted outcome is a clean name, header taps that do nothing, and small groups that are created without errors.

When size is 2, the name builder appends member 1's name followed by ",". Since member 1 is the last name added, the name always ends in a trailing comma. The size 1 and size 3 branches end without a comma, so dropping that final comma makes the two-member case match. In the item click listener, the list has a header view, so the code uses groupMemberList.get(position - 1). A tap on the header gives position 0 and index -1, which throws. I'll return early when position is below listview.getHeaderViewsCount(). That is better than hardcoding a check for 0, because it follows the real header count.

initDefaultTip reads members 1 and 2, and its doc says the list needs at least three entries. Callers can probably reach it with smaller groups. Rather than change every caller, which still needs a look, I'll bail out at the top when size is below 3 and update the doc to say nothing is stored then. Tests should cover: the name for two members has no trailing comma; a header click starts no activity; and initDefaultTip with one or two members stores no message and does not throw.